CommonUtils exposes its device-id lookup as getDeviceId2. The "2" suffix implies a first version that does not exist, which confuses callers and reviewers. The method should carry the plain name getDeviceId, and every caller should keep working as before.

In CommonUtils, getDeviceId2(Context) asks the TelephonyManager for the device id and returns "0" when the context is null or the id is empty. Nothing about it is a second variant. Callers use it in several places: the image URL's "&imei=" parameter in this class, DeviceInfo.getDeviceId, the "deviceId" form field in BaseProtocol, and the captcha helpers in the activity tests. I will rename it to getDeviceId and keep the body unchanged. I could add a new name and leave getDeviceId2 as a deprecated delegate. But every caller is in this project, so updating them directly is simpler than keeping an alias around.

The rename only changes names, so the null-context and empty-id fallback to "0" stays exactly as it is. Before renaming I need to check that CommonUtils has no other getDeviceId(Context) overload that would clash with the new name. Then I update the uses in this class, in DeviceInfo and BaseProtocol, and in the InformationLeaveMessage, Register and PhotoGallery tests. The existing tests that build captchas from the device id should pass without any other change.